The Wi-Fi access point discovery item in the burn-in run has two problems. When Wi-Fi reports an unknown state, the round is marked failed, but a later scan that finds access points turns it back into a pass, so the fault is hidden. Also, when the item's time runs out while the run is waiting for Wi-Fi to settle or before a scan, the run can go on using the Wi-Fi manager after the stop has cleared it. A round with an unknown state should fail. A timeout during a wait should end the round cleanly with a result.

Today the state-change receiver sets mTestResult to TEST_FAIL under mTestingSemaphore when it sees WIFI_STATE_UNKNOWN. Nothing remembers that this happened. scanWifiResult sets TEST_PASS whenever the scan list is non-empty, so a later good scan in the same round wipes out the failure. The verdict should keep the unknown state. So I will keep a per-round flag, set it next to the FAIL in the receiver, and let scanWifiResult write PASS only when the flag is clear. An empty list still writes FAIL, and a null list still leaves the result alone. The method's doc comment has to say this too. The flag must be cleared where a round starts, next to the existing reset of mTestResult to FAIL, so one bad round does not taint the next.

The second problem is in the onRunTest loop. It waits 1 s on mTestingSemaphore, reads elapsed uptime and then calls mWifiMgr.getWifiState(). When the state is enabled, it waits another 3 s and then calls mWifiMgr.startScan(). The item's timer can call onStop during either wait. As I understand it, onStop turns Wi-Fi off and sets mWifiMgr to null, so the next call on the manager fails. I could test mWifiMgr for null, but isRunning is the flag that actually marks the round as live. It is set true at start and probably cleared by the stop path, which I should confirm. So after each of the two waits I break out of the loop when isRunning is false. The result stays at FAIL, or at a PASS from an earlier scan in this round, as the doc comment describes.

Some edge cases need a check. The unknown state can arrive before or after a good scan. In both orders the round should end failed, so I need to confirm that scanWifiResult writes under the same lock, or at least cannot race the receiver in a way that matters. A stop can also land between the two waits. The break after the 3 s wait covers that case before startScan.

A test should start a round and wait for the "onRunTest() waitTime" log. It should then let the item's time pass, check that the run finishes exactly once, and check that the row reads failed. I would also like a test where Wi-Fi reports an unknown state followed by a scan that finds an access point, and the row still fails.